When a content item has no title, the translation step sends the literal text "null" to the translator. The translated word for "null" then shows up in the detail view. A missing title should translate to empty text instead, so users never see a stray "null".

TranslateTextCallback builds the translator input as "" + title. Kotlin string concatenation turns a null String? into the four characters "null", so a missing title is translated as the word "null". The task returned by translate is stored in newText.element so the caller can reach it. The success listener then routes the result by type, and a null binding or an unknown type drops it. With a null title, whichever view type selects probably ends up showing a translated "null".

The fix is to pass title.orEmpty(). That keeps the same non-null String parameter and the same task assignment while mapping null to "". Skipping the translation for a null title would leave newText.element unset, and the caller may depend on it, so I keep the call. An empty-string translation should succeed and come back empty, though how the translator treats empty input still needs a check. I am also correcting the comment that describes the old behaviour. A test should pass a null title and check that the translator receives "" and never "null". A non-null title should still be passed through unchanged.